The generated binding classes, including the one that ties the WebView to WebViewModel's urlData, refer to types with unclear short names for the binding component and the observed LiveData. That makes them hard to read and ties them to names the rest of the code doesn't use. They should refer to the standard androidx data binding and lifecycle types, with binding behaviour unchanged.

Today WebContentBinding2 takes its binding component as a0.l.d_2 and passes it on to the superclass constructor and to mapBindings. onFieldChange casts the object for local field id 0 to a0.r.z before handing it to onChangeViewModelUrlData, which sets dirty bit 0x1 when fieldId is 0. The names say nothing about what these types are. In use, the first is the data binding component and the second is the url LiveData the view model exposes. I'm replacing them with androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. The file already imports LiveData, and casting to that would be looser. I'm still choosing MutableLiveData because OptionsSheetBinding makes the same substitution for its observed field. urlData is probably declared as a mutable LiveData anyway, so the cast keeps the type it really has. The dirty-flag logic, the single observed slot and the field id checks stay as they are.

This only holds together if the whole set moves at once. ContainerBinding, ApplyNowBinding, HeaderBinding2, DetailItemBinding and OptionsSheetBinding all take the same component type. Some of them also swap text setters over to TextViewBindingAdapter.setText. WebViewBaseBinding's constructor and mapBindings probably need to accept DataBindingComponent too, and that still needs a look. A test should check that the class compiles against those signatures. It should also check that a change on local field 0 with field id 0 still marks 0x1 dirty and so rebinds the WebView.